The shared test base pre-fills the home screen's static state (device id, location fix, address) for every test, and those statics carry over from one test to the next. A test of the home screen itself therefore never starts from a state where nothing has been found yet. The base's login helper also posts to the server and copies what it thinks the login screen stores, so it can drift from the real behaviour. Each test should start with that home state empty. Tests that open other screens should say explicitly that the home screen got there first. Logging in should go through the actual login form.

Right now the base class's setup starts the fake server, registers the device, places it in Phường Hải Châu 1, and then writes straight into MainNewActivity's statics: device_Id, mCurrentLocation built from a GPS Location at LAT/LNG, and myaddress. Those are static fields on an activity class, so whatever one test leaves in them is probably still there for the next test in the same run. A test of MainNewActivity can't check that the home screen finds the device id, the fix and the address itself, because the values are already in place before it starts.

I'll split this in two. Setup now clears the three statics to null, so every test starts clean. Filling them moves into a protected static homeFoundTheDevice(), documented as what the home screen has found before it opens another screen. Screen tests that depend on it, like ReportActivityTest and SurveyNewActivityTest, call it from an @Before method named openedFromHome, so the precondition is visible in the test class. I'd rather not keep the prefill and add a way to opt out, because then a forgotten opt-out would silently hide a bug in the home screen's discovery. Any other test class that relies on the prefill will need the same @Before. I still need to check each one.

The current logIn opens its own HttpURLConnection to the resident login endpoint and parses the JSON reply. It stores session_id through SessionManager and writes "name" into the default shared preferences, copying by hand what the comment says LoginActivity does. If LoginActivity ever stores something different, this helper keeps passing anyway. I'll make logIn start LoginActivity, fill the phone and password fields, click btnLogin, and wait until the activity is finishing. That way the session comes from the app's own code. It returns nothing now, because the session id can't be read out of the form. Callers that used the returned value need a look, though the ones I know of ignore it. Because it is static and has no checked exceptions, the throws clauses on callers can go later. A wrong password would probably never finish the activity, so waitFor should time out instead of passing quietly. That's the behaviour I want from a helper meant for valid credentials.

The fill-the-form code already exists as a private fill in LoginActivityTest. I'll lift it into the base as fillLogin so logIn and that test share one version. The JSON, stream and PreferenceManager imports then go away.

Several test classes also carry their own private copies of text(root, id) and a tab list helper that selects a ViewPager page and finds a RecyclerView on it. I'll move text into the base. I'll also add tab(screen, index), which sets the pager's current item and returns pager.getChildAt(index), and list(screen, tab, id) on top of it. The report test then calls list with R.id.my_report_grid, and the survey test wraps it in shownSurveys, which still waits for one child. The getChildAt(index) lookup keeps the existing assumption that the child order matches the page position.

For tests, the existing login tests should keep passing on fillLogin unchanged. The report and survey tests should behave as before once they opt into the home state. Tests that call logIn now exercise the real form, so they should still see the user's own reports and surveys. A home-screen test can now check that the statics begin as null.